The feed cards in a section show only a title and an author or subtitle, so they look bare next to the rest of the feed. When a post has images, the card should show its first image above the title. A plain card that carries a photo should show that photo too. When there is no image, the card should collapse cleanly with no empty space left where an image would go.

Right now the view holder binds only titleView and authorView. There are two branches. In the package-item branch, target comes from packageItem.item and the author falls back to the slug. In the other branch, the item is cast to PlainCard and the text comes from cardTitle and cardSubtitle. Neither branch touches an image, even though a post's images list is available and a photo card probably implements ImageItemViewModel with an image. I'll look up the FLMediaView by section_feed_card_image. That id has to exist in the card layout, and it is worth checking the layout puts it above the title. Both branches will go through one helper that takes a nullable ValidImage. For posts I pass images?.firstOrNull(). For plain cards I do a safe cast to ImageItemViewModel, so non-photo cards just pass null.

Holders get recycled, so the helper must set visibility on every bind. It uses VISIBLE when there is an image and GONE otherwise, never only one direction. Otherwise a stale image from a previous card would show up. Loading goes through ImageManager.create(context).withValidImage(image).into(imageView), the same loader used elsewhere in the feed, rather than setting bitmaps by hand. A test should pin down three cases: a post with images shows the view, an empty or null image list hides it, and a non-photo PlainCard hides it.